In JapanAndKoreaWeatherParser, parseWeatherData still uses Hungarian-style "m" prefixes on a parameter (mContext) and a local value (mMobileLink). That convention marks member fields, so on non-members it misleads readers and clashes with Kotlin style. These names should be plain Kotlin names, with no change in parsing behaviour or the function's public signature.

Inside parseWeatherData, the Context parameter is named mContext. It is passed to WorldclockWeatherUtils.getTempScale to decide whether the Celsius temp gets converted to Fahrenheit when the scale is 1. The hourly URL from the "urls" object goes into a local called mMobileLink before it is assigned to cityInfo.mobileLink. Neither is a field, so the "m" prefix is wrong. I'll rename them to context and mobileLink. That is a pure rename: the JSON keys, the 1.8/32 conversion and the null-on-missing-key contract stay as they are.

Renaming a parameter in Kotlin can break callers that pass it as a named argument (mContext = ...). So I still need to check the call sites for named-argument use, and probably there is none. Positional callers are unaffected. I should also check the rest of the function body for other uses of mContext or mMobileLink that also need renaming. The existing parser tests should pass unchanged. At most, one test could confirm the mobileLink and the Fahrenheit conversion still come out right.